The Robolectric screen helpers can start activities and click buttons, but they cannot tap a cell in a grid or list. They also cannot bring up the results screen and wait until it has stored and shown a session. Without these, timed and count sessions cannot be tested end to end, from choosing minutes and categories through to scoring.

The helper class can start an activity, call idle() to drain the main looper, and click or type into views. The settings screen for timed sessions uses GridViews for minutes and categories, and a button click does not reach an AdapterView's item listener. So I need a helper that calls performItemClick on the child at the given position and then idles. Casting to AbsListView lets the same helper serve both grids and lists. I use getChildAt(position), so it only works for cells that are already laid out. That holds for the small grids here.

ScoreResultShowActivity does its scoring and database storage on a worker thread and posts the adapter back to showListView. Idling once is not enough. The results helper first asserts that the intent targets that activity, then builds it. It polls up to 500 times, sleeping 10 ms and idling each time, until the adapter is set. Tests should then check what was stored in the database and the record rule.